The image loader's failure toast fetches its error text through a raw numeric resource ID instead of the generated resource constant. If resource IDs are ever renumbered, this call will silently pull the wrong string or crash. The wanted outcome is that the toast uses the named error string.

When ImageLoadTask.showInViewer gets an Exception as its result, it builds a long toast from viewer.getString(2131165263), then ": ", then the exception message. That integer is a literal copy of a generated ID. It only works while aapt keeps assigning the same number, and a reader cannot tell which string it means. The same number appears in other error toasts across the app, such as MediaPlayerActivity and the web view error clients, and those are being moved to R.string.web_error. So this literal is the web error string, and I use R.string.web_error here as well.

I need to import cn.zhui.client3769971.R. Nothing else in this method changes: the JSONObject branch and the toast's message format and duration stay the same. I won't hand-write a constant mirroring the number, because that keeps the same fragility. A check should confirm that a failed load still shows the web error text followed by the exception message, and that the project compiles against R.